In the single-select input language screen, tapping a language row only refreshes that one row. No selection is recorded, the previously chosen row is not cleared, and the chosen language never goes back to the caller. A tap should select the row, refresh the whole list, and return the picked language.

Right now, when onBindViewHolder binds a RadioViewHolder, it passes `this::notifyItemChanged` as the click callback. A tap just asks for the clicked position to be rebound. selectedPosition is never updated, so the radio state cannot move and the old selection stays lit. Nothing reports the choice to SingleSelectInputLanguageActivity either. A narrow fix would be to set selectedPosition and notify both the old and new rows. But the comment's intent is to select, rebind every row, and return the language, and that is what app.callbacks2.ResultHandler appears to handle. I'll build it with the adapter and the code 4 and call it with the clicked position. What code 4 means is unclear, so I need to check ResultHandler to confirm it updates selectedPosition, calls notifyDataSetChanged, and delivers the LanguageItem to the activity.

For edge cases, I need to look at a click on a non-language row and at a position that has gone stale after the data changed. A test should tap a row and then assert three things: exactly one row is selected, the earlier selection is cleared, and the activity receives that row's language.